Screen-view and back-press analytics in ManageAccountActivity still go through the `views.ViewBindings` helper. The add-account activities and the first-account dialog are moving their event logging to the app's util-package navigator object. This screen should report through that same place, so all analytics events share one path.

Right now ManageAccountActivity calls `ViewBindings.track` twice. The first is in its setup path, after the tamper check and before the initial-setup immersion-bar branch. The second is in `onKeyDown` on KEYCODE_BACK, just before `finish()`. The other callers in this move, the BlueWhiteAdd activities and AddFirstAccountDialog, are switching their `logEvent`, `actionSource` and `subscriptionSource` uses to `ActivityNavigator`. If this screen stays on ViewBindings, its events go down a separate path. `ActivityNavigator` has no two-argument `track` yet, so I'm adding one there as `logEvent(context, name, null)`.

I'm keeping `track` with its current two-argument shape rather than rewriting the calls as `logEvent` with an explicit null. That way the call sites only change their receiver, and the event names stay the same. The `views.ViewBindings` import stays, because the class probably still uses it for view binding; that needs a check before anyone removes it. A test should confirm both the screen-open path and the back press fire the tracked event through `ActivityNavigator`, and that back still finishes the activity and returns true.